When the backend replaces the carousel's pages, the reload has to move through its stages as the pager reports new positions, and that logic is missing from the Wear carousel UI helpers. There is no way to tell whether a finished or cancelled page request is the first or the final jump of a reload. There is also nothing that advances a reload once the pager shows the new pages. A reload should finish with a final jump to the intended page when backend tile updates are enabled, and otherwise end cleanly. This keeps the user on the right page after a backend change.

At present WearCarouselUi builds a ComposePagerState from the pager: settled page, current page, offset and visible pages. Nothing feeds that snapshot into the reload state machine held in CarouselPagerState.backendPageReloadState. A reload in WaitingForUiPages therefore never moves on, and callers that get a PageRequestEvent back cannot tell whether it belongs to the reload. I will add two small predicates. Each checks the reload state's type, NeedsFirstJump or NeedsFinalJump, and compares the event with that state's requestToSend using equals. Equality seems right because the request object is the one the state handed out. I still need to check that PageRequestEvent does not define equals in a way that makes two different requests look the same.

The main step takes the new pager snapshot. If the state is WaitingForUiPages and the pager's visibilityTracker equals change.pages, the UI now shows the change's pages. With backend updates enabled, it moves to NeedsFinalJump with a fresh JumpToTargetPage and a new CompletableDeferred. Otherwise it goes to Idle2. The target comes from the last request: if that was a JumpToTargetPage from source 1 or 2, the final jump reuses its targetRawPageIndex, with source 1 becoming 3 and 2 becoming 4. If not, it jumps to currentRawPageIndex with source 3. Reusing the earlier target keeps the user's intended destination instead of wherever the pager happened to land.

In every case I return a copy with the new pager state and reload state, using the existing generated copy helper and the mask 254. The intent is that only the pager state and the reload state are replaced and the other fields are kept. I need to check that mask against the copy signature. The flag is a boxed Boolean, so a null would throw when unboxed. Tests should cover:
- pages not yet matching, with the state unchanged apart from the new pager state;
- source 1 giving 3 and source 2 giving 4;
- no earlier request, or a request from another source, falling back to the current page with source 3;
- the disabled path ending in Idle2;
- the predicates matching only their own state and request.